Several dialog and adapter methods use meaningless local names such as v1, v2, view1, listType2 and offerCategoriesApp1. That makes the code hard to read and maintain. These locals should get descriptive names that say what each holds, and behavior should stay exactly the same.

In ChangeCountryListener, the inflated countries_container layout is kept in a local called v1. It is passed to builder.setView, and llCountriesWrapper is then looked up through it. The name says nothing about the view's role. This matters here because the comment explains that rows are added after show() and still appear, since this inflated view is already the dialog's content. A reader has to work out that v1 is that content view. I'm renaming it to countriesView so the name matches the layout it inflates. I'm not restructuring the code, for example by moving the lookups or reordering show(), because this is a readability cleanup only.

The same poor naming shows up elsewhere and I'm fixing it in the same pass. HelpCardClickListener uses v2. HomeFragment uses listType/listType2, lstString/lstString2, and rotatingGridLayout for the rating dialog. OfferAppViewAdapter uses view1 and offerCategoriesApp1. Each of these is local, so nothing outside its method depends on the name. Behavior does not change, so no new tests are needed; the code should simply compile and the existing behavior should still work.